Several local variables in the map code carry placeholder names that say nothing about what they hold. The report-location screen's mile-marker visibility toggle juggles `layer` and `layer2`. The snapshot sizing code calls the map's layout params `stub`. The start/to point list is `latLngs2`, which sits right beside a different list named `latLngs`. That makes the visibility rules and camera framing easy to misread. I'd like these variables renamed to say what they are, with behaviour left exactly as it is. It's purely a readability cleanup, done alongside similar renames in the other map activities.

The mile-marker block reads the `toggle_mile_marker_on` setting, defaulting to true, and fetches two layers from the style. One is named "mile_marker_layer" and the other "milemarker". With the toggle on and connectivity, the first is made visible and the second hidden. With the toggle on and no connectivity, the reverse happens. With the toggle off, both are hidden. The comment explains the first as online raster tiles and the second as markers built from local region files, but the variables are just `layer` and `layer2`. A reader has to keep cross-checking string IDs to know which branch shows what. I'll call them `mileMarkerTileLayer` and `mileMarkerPointLayer`, following the comment's description. The names only need to match what each ID refers to, and the null checks stay exactly where they are.

In the snapshot path, the map view's `ViewGroup.LayoutParams` is held in a final local named `stub`. It is shrunk to the screen width minus 16 dp on each side at a 4:3 ratio, then logged and applied. Later, inside the snapshot callback, the same object is reset to MATCH_PARENT and applied again. `stub` suggests a ViewStub, which it is not. I'll rename it `params`. It must stay final because the callback captures it. I need to check there's no other `params` in scope that would clash, either in that method or among the callback's own locals, before settling on the name.

For the markers, `latLngs2` collects the start and to points. It drives the red polyline when it has exactly two entries, and it takes part in the camera decision alongside `latLngs`. If the two lists hold more than one point between them, the camera fits bounds with 116 px padding. Otherwise it centres on the single point, taken from `latLngs` first. The "2" suffix hides that this list is specifically the report's location points. Renaming it `locationPoints` makes the combined-size check and the fallback `locationPoints.get(0)` read correctly. I'm leaving `latLngs` alone; its name is broad but it isn't part of this pass.

Why rename rather than restructure, for example pulling the visibility logic into a helper taking two layers? The intent is zero behaviour change with an easy review. The duplicated null-check pattern works, and extracting it would mix a refactor with the rename. The sibling activities get the same treatment. HomeActivity's legend `p1`/`p2` and the reference-splitting pieces are renamed there, as are the equivalent pieces in RSReportLocationActivity. So this stays in the same light style.

The edge cases are all about missing a reference. The uses of `stub` are split between the outer method and the snapshot callback, so both spots must change together. Each `layer2` appears in all three visibility branches and must follow its partner consistently. Swapping which name goes with which string ID would silently invert the documented tile-versus-local behaviour while still compiling. So I'll re-read each branch against the comment afterwards.

There's no logic to unit test here. Compilation catches leftover references. A quick manual check should confirm the mile-marker toggle with and without connectivity still shows the right layer. It should also confirm the snapshot still shrinks to the 4:3 frame and restores to full size. Finally, a report with both points should still draw the red line and frame the camera as before.